The GraphQL enum classes in se.torlenor.android.apollo.type, SavedSearchErrorType among them, describe their schema type through a ListDirective imported from an unclear `unnamed` package. That is the wrong kind of object for an enum. Each companion's `type` should be Apollo's enum type descriptor, built from the same schema name and raw value strings, so the generated types line up with the Apollo runtime.

Today the companion object of SavedSearchErrorType exposes `type` as a ListDirective built from the name "SavedSearchErrorType" and the seven raw strings, BIDDING_STARTED_UNSUPPORTED through TOO_MANY. It is imported from `unnamed.ListDirective`. The name suggests a directive over a list, not a schema enum type, and the package is unclear. Anything in the Apollo runtime that expects an EnumType descriptor for an enum would not get one. The fix is to import com.apollographql.apollo.api.EnumType and construct `type` as an EnumType with the same name and the same list, in the same order. I change only the type and the constructor. I do not reshape the companion, so knownEntries and the UNKNOWN__ fallback stay as they are.

The same swap is needed in every sibling enum with the mistaken import: SavedSearchEvaluationErrorType, TenureEnum, Ternary, AmenityKind, SaleSearchSorting and the rest. Their formatting differs, but the edit is identical. A grep for `ListDirective` should then come up empty in this package. A test should check that `type.name` and the raw value list equal knownEntries mapped to rawValue, with UNKNOWN__ left out.